When a coroutine launched through BaseViewModel's request helper is cancelled, the generic catch block swallows the cancellation and handles it like an ordinary failure. Cancellation should propagate normally, so cancelled work stops cleanly and is not handled or reported as an error.

Right now the helper runs block(), sets uIChange to UiType.SUCCESS, and catches every Throwable. Inside the catch, it checks whether onError is null or isActive is false, and in that case the throwable is only printed instead of being passed to onError. The comment treats a false isActive as the cancellation case. Because CancellationException is a Throwable, it lands in this catch and is absorbed. The coroutine machinery then never sees its own cancellation signal, and whatever follows in the catch path still runs for a cancelled job. Relying on isActive only covers this in part.

The fix is to rethrow CancellationException as the first step in the catch, before any error handling. I prefer that over narrowing the catch to specific exception types, because the helper is meant to catch every failure. Since this check runs first, onError can never receive a CancellationException. The existing isActive check remains as a fallback. A test should cancel the job while block() is suspended and assert that onError is not invoked. A second test should confirm that an ordinary exception still reaches onError.